The ForYouFavorite fields go by different names in different mappers: tapId/tmId/isArtist in one place, favoriteID/remoteEntityID in another. Give them one consistent set of names, so that every mapper builds the entity the same way and the names match what the stored columns hold.

Today TMDataMapper builds ForYouFavorite with tapId, tmId and isArtist. fromDiscoveryEvent puts the event's tapId into tmId and leaves tapId empty. The list mapper fills tapId from favoriteId(), tmId from legacyId() or an empty string, and isArtist when entityIdType() equals ATTRACTION. The user-item mapper uses yet another spelling, favoriteID and remoteEntityID. The entity is being settled on favoriteId, entityId and isAttraction, and the Room DAO binds these to favorite_id, entity_id and isAttraction. So this mapper has to move to the same named arguments or it will not compile.

I'm renaming the arguments only. The values stay as they are: an event still gets an empty favoriteId, the event's tapId as entityId, isAttraction false and isEvent true. isAttraction is a clearer name than isArtist because it is set by comparing against ATTRACTION. Other callers that read the old property names probably need updating too. A test should check that an event maps to entityId = tapId with isEvent true, and that an attraction item sets isAttraction.